The phone validation presenter chains its Rx calls through opaque short names like A0, g0 and u0, which hides what the code does. The aim is to make the validate and resend flows readable with the standard operator names, without changing their behaviour.

Today, validating a code and resending a code each run a use case through executeUseCase. Each one calls A0(1), then g0 with a lambda that turns any error into false, then u0 with onValidationResult or onResendResult. A reader has to guess these mean take one item, map errors to false, and subscribe. These are the standard RxJava operators take, onErrorReturn and subscribe, so I am renaming the calls to those. I keep the same order and arguments, and I do not rewrite the logic.

The order matters. take(1) comes before onErrorReturn here, so an error before the first item still becomes false and the view still gets a result that can clear the validating or resending state. The same renaming is probably needed across the other presenters that use these names, such as filter, flatMap, map, compose and zip. The build should confirm the names resolve. A test should check that a failing use case delivers false exactly once to each handler.